The creations screen and the gallery screen use two separate listener classes for the same Facebook banner behaviour: log load and error results, ignore clicks and impressions. Both screens should share one banner listener so they behave alike and only one copy of that logic needs maintaining.

Right now MycreationActivity builds its Facebook banner and passes a BannerAdListener from the common UI package to the load config. The gallery screen has GalleryAdListener, which logs load and error results and does nothing on clicks and impressions. GalleryAdListener can't be reused yet because its field and constructor are typed to GallaryImageActivity. I'll widen both to plain Activity and update the class comment to cover the creations screen too. Then MycreationActivity can import app.gallery.GalleryAdListener and pass `this` in place of BannerAdListener.

The loading path stays the same: the connectivity check, the placement ID, BANNER_HEIGHT_50 and the banner_container layout. Only the listener changes. I still need to check whether anything else uses BannerAdListener before deciding to delete it. I also need to confirm the listener never calls gallery-specific methods on its activity. A check should confirm the creations banner still loads and logs its result, and that a failed load only logs.